The `Redirect` annotation's `redirectType` parameter now takes an array of description blocks, not a single string. The `FundIncomeFlowFragment` route still passes one bare string, so it no longer fits the annotation and breaks the build. It should register the same redirect entry under the new form.

`FundIncomeFlowFragment` carries `@Route(path = "/account/fundIncomeFlow")` and a `@Redirect` whose `redirectType` is a single multi-line raw string. That string holds the page key `fundIncomeFlow`, the label 交易-基金收益流水, the `androidValue` marker and a JSON block with empty `params` and `hasTitle: true`. Other annotated screens, such as the garlaLin, tradeStatementList, simulatedOrderSharing, fundDividend and dividendRecord pages, are moving to an array literal for `redirectType`. So the annotation parameter has probably become an array type, and a plain string argument no longer compiles.

The smallest fix is to wrap the existing raw string in Kotlin's annotation array literal `[...]` and keep its text exactly as it is. Whatever processor reads these blocks probably splits on lines and parses the JSON, so any whitespace or content change could alter the generated entry. A better check is that the build passes and that the generated redirect table still has a `fundIncomeFlow` entry with the same fields as before. `androidType` and the route path stay as they are.